The channel-list overlay takes its selection callback as D3.e_2, a two-argument function type with an unclear name whose entry point is j. The player screens that build this callback are moving to Kotlin's standard function interfaces. The controller should accept and invoke a standard two-argument function, so that any Kotlin lambda or existing Function2 implementation can be passed in.

Today ChannelListController stores onChannelSelected as D3.e_2 and takes that type in its constructor. When the overlay confirms a selection, it clamps the index into the list bounds with e4.l_2.r, hides the overlay, and then calls j(list, idx). The callers are moving off this type: ControllerFactory, PlayerScreenContent and similar classes now implement kotlin.jvm.functions.Function2 and override invoke instead of j. That change would break this controller's field and constructor types. So I switch the field and the constructor parameter to the raw Function2 and make the call through invoke. The raw type matches how the implementers declare it. It also keeps the boxing behaviour the same, since idx was already passed as an Object.

Other places that still build or call D3.e_2 probably need the same move to Function2; I'll search for any that are left. The order stays the same: clamp, hide, then invoke. A test should check that confirming a selection hides the overlay before the callback runs. It should also check that the callback receives the list and the clamped index, including when the stored index is out of range.